The encode and decode JSP tags break when used with an empty body: when no body content is evaluated, nothing is printed or saved and the page can fail. The tags should behave the same on empty bodies as on non-empty ones, so templates using them stay reliable.

Today all of the work in encodeTag happens in doAfterBody. It computes the result, then either stores it under id in page scope or prints it via bc.getEnclosingWriter(). doEndTag only calls dropData. With an empty body the container probably never calls doBodyInit or doAfterBody. So bodyContent stays null and the tag produces nothing. If doAfterBody did run, dereferencing a null bc would throw, and the catch would turn that into "Could not save body". The new test's expected output, "empty body:[a+b c d]", suggests the tag's data comes from attributes, so an empty body should still print the result.

My fix is in two parts. doEndTag calls doAfterBody when bodyContent is null, so the output happens once. The print falls back to pageContext.getOut() when bc is null. I keep the work in doAfterBody rather than moving it all into doEndTag, so non-empty bodies keep working as they do now. decodeTag has the same structure and needs the same change. The test should pin down that an empty-body tag prints its computed value.